Ad landing pages opened in the in-app web view can't follow app links like game:// deeplinks or store pages, and they can't be set to keep cookies. The ad server already decides these per ad, so the web view should honour them. Ads without the settings keep today's behaviour.

AdConfig reads its fields from the ad's JSON in the constructor: enabled state, position, dx, visibleSize and an optional proximity block. It has nothing about whether the ad's page may keep cookies. The server setting for cookies belongs with the rest of the ad's config, so I'm adding a `cookieAccess` field. It is read with `optBoolean`, which means a missing key gives false and older payloads keep today's behaviour. The getter `isCookieAccess` follows the style of `isEnabled`.

The related setting for opening other apps sits on the ad item itself as `webOption`, read from `AdItem2`. The web view then has to read both flags when it loads an ad. It should enable cookies only when `cookieAccess` is true, and hand non-http links to an activity only when `webOption` is true. Tests should check two cases. With `webOption` on, `shouldOverrideUrlLoading` leaves http links inside the page and starts an activity for a game:// link. With empty JSON, the same game:// link starts nothing.